The primary-key rule detection should treat a missing filter condition the same way the other rule detections do. Today its test has to pass an empty string where every other rule detection passes nothing, which suggests that a null filter is probably not handled there. It should be, so callers can leave the condition unset.

In the rule detection test, the number, logic and code-value detections are all called through the same run helper. Each gets either a real filter such as "id < 3" or null when there is none. The primary-key case alone passes an empty string for the filter while checking duplicate name rows (expected rows 2 and 3). That inconsistency probably exists because PkRuleDetectAction, or the helper path it uses, does not cope with a null condition, perhaps because it appends the filter into the generated SQL without checking it. That path still needs a look before I touch it.

I want null and blank filters to be handled the same way, as "no extra condition", in the primary-key detection. The test should then drop the workaround and pass null, like its siblings, and still expect exactly rows 2 and 3. That pins down that a null filter neither fails nor changes which duplicate keys are found. Keeping the empty-string path working is worth a separate check, because existing callers may still send "".